The fragment component manager still goes through opaque helpers for its precondition check and its entry-point lookup (`b1.c.c`, `m1_2.c`), and it reaches into a raw `source` field on the lookup object. Nobody can tell what these calls do. The other component managers are moving onto the standard Hilt APIs. This one should do the same, with the behaviour and error messages kept as they are.

When a fragment builds its component, the manager in `FragmentComponentManager` first checks that the fragment has a host. It then asserts that the host is a `Supplier2`, passing the "must be attached to an @AndroidEntryPoint Activity" message. Next it resolves a `FragmentEntryPoint` through `m1_2.c` with an explicit cast. Finally it casts `classLookup.source` to `ActivityComponent`. The unclear helper names are the real problem: `b1.c.c` is evidently a check-state, and `m1_2.c` is evidently an entry-point getter with its arguments in class-then-instance order. I'll replace them with `Preconditions.checkState` and `EntryPoints.get(host, FragmentEntryPoint.class)`. The standard getter is generic, so the cast goes away, and the argument order flips to instance first. This matches the service, activity and view-model managers, which are being moved the same way.

For the lookup, I'll read it through `getValue()` and stop touching the `source` field directly. That accessor probably needs to exist on `ClassLookup`, which still needs a look. The null-host path still throws `NullPointerException`, and a non-`ActivityComponent` value should still throw `ClassCastException`. I'll update the comment to say "value". A test should pin down the unchanged error message and exception type for a non-`Supplier2` host. It should also check that a valid activity host yields a `Host` wrapping its `ActivityComponent`.